The request constructors guard their required String and PageInfo arguments with the unclear helper `arp.b`. Readers can't tell what it does. These checks should use Kotlin's standard non-null parameter check, so the intent is obvious and is the same in every request class.

Today YuesaoCommentInsertRequest calls `arp.b(content, "content")` and `arp.b(score_extend, "score_extend")` before it assigns its final fields. The `image` list is deliberately left unchecked, as the constructor's own comment says. It's unclear what `arp.b` is, but every call passes a value and its parameter name, so it is probably the usual null-parameter guard. I'll replace each call with `Intrinsics.checkParameterIsNotNull`, using the same value and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the checked parameters and their order exactly as they are.

The same change goes into the other request classes: the PagedRequest subclasses that check `pageInfo` right after `super(pageInfo)`, and the BaseRequest ones that check channel, code, mobile and the address fields. Where a Javadoc names `arp.b`, I'll update it to match. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else calls `arp.b`. A test should confirm that passing null for `content` or `score_extend` throws and names that parameter, and that a null `image` is still accepted.